The push settings presenter no longer builds against the reworked push manager and token sender. The push manager now exposes the local push switch and the system notification state through explicit getter and setter calls, and reads whether the user is registered as a property. The token sender's constructor parameters have been renamed. The presenter needs to use the new API so the settings screen compiles again, still shows the current switch state, stores the user's choice, and sends the token as before. This is purely an API update; the screen's decisions should not change in this step.

Today the presenter reads the push state through property syntax: `pushManager.isPushEnabled` for rendering, for the early return in `refreshPushSettings`, and when deciding registration. It assigns the user's choice with `pushManager.isPushEnabled = isEnabled` and reads `isSystemPushEnabled` as a property. It also calls `isUserRegisteredForPush()` as a function. The push manager has changed shape, probably into a class with plain `isPushEnabled()`/`setPushEnabled(...)` and `isSystemPushEnabled()` methods, and a registration state that Kotlin reads as a property. The new Java callers, the push receiver and the onboarding activity, already use `isPushEnabled()` and `setPushEnabled(true)`, so the presenter should use the same calls. `TokenSender` now takes `subscriberId`, `pushNotificationIsEnabled` and `customLogger` instead of `userKey`, `enabled` and `illegalState`. Because the presenter passes these by name, the names have to match.

I am keeping this to call sites only. I could revisit the branching in `refreshPushSettings` or `onSystemPushSettingsChanged`, but mixing behaviour changes into an API migration would make both harder to review. Each read stays a read of the same value, and the write happens at the same point before the system check. The Crashlytics-plus-log lambda moves unchanged into `customLogger`. `createTokenSender` still runs on `Dispatchers.IO`, so `isPushEnabled()` is still evaluated off the main thread there.

Any presenter tests that mock the push manager probably stub property getters and setters. They need to stub `isPushEnabled()`, `isSystemPushEnabled()` and `isUserRegisteredForPush` instead. A test should confirm three things: that `setPushEnabled` receives the toggled value, that `renderContent` gets what `isPushEnabled()` returns on resume, and that the `TokenSender` is built with the push token, the `subscriberId` and the current `isPushEnabled()` value.